Our accessibility delegates, the checkable button one among them, override onInitializeAccessibilityNodeInfo with a node-info parameter type that is not the AndroidX compat class. They should take the standard AndroidX AccessibilityNodeInfoCompat, so they match the framework contract and node info reaches them correctly.

CheckableButtonAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo(View, NodeInfoCompat). What NodeInfoCompat is remains unclear. The override should use androidx.core.view.accessibility.AccessibilityNodeInfoCompat, so I import it and change the parameter type. The body stays the same: it first hands info.nodeInfo to DEFAULT_DELEGATE so the default fill-in runs, and then sets the checkable and checked flags. I still need to check that the AndroidX type exposes a nodeInfo member, or some equivalent accessor, that this call can use. The snackbar delegate reads .info, so the accessor name may differ from file to file.

For @Override to compile, AccessibilityDelegateBase probably has to declare the same AccessibilityNodeInfoCompat signature. I am changing the Snackbar and Semantics delegates the same way so that all subclasses stay consistent. A test should check that the node ends up checkable, with its checked state matching the button's, after the default info is filled in.